In TransferManager, the flows taken from UploadTransfersStateHolder (activeTransfers and uploads) are held in locals typed with an unclear name, g1_2. This makes the upload bookkeeping hard to read. They should be typed as the standard kotlinx.coroutines MutableStateFlow, in line with the rest of the codebase.

TransferManager reads activeTransfers and uploads from the state holder into locals typed g1_2, calls getValue(), and copies the list through bm.r_2.b0 before editing it. The type name says nothing about what the value is, but the usage matches a mutable state flow. Other places are also moving to kotlinx.coroutines.flow.MutableStateFlow: RemoveTransferAction, the group settings composables, and view models that imported it from zm or b. So the cause is naming, not behaviour. I'll type the two locals here as kotlinx.coroutines.flow.MutableStateFlow, fully qualified, as RemoveTransferAction does, rather than adding an import alias like the audio adapter. That keeps the edit local.

Behaviour must not change. ArrayList.remove still drops only the first equal entry. The new upload is still added to uploads before onSessionReady, so the nine-upload count includes it. This only compiles if the holder's fields really are declared as that type, and that still needs a check. A test should confirm that adding and removing a transfer leaves the same lists in both flows as before.